Becoming a teller from the agents screen doesn't work as it should. A verified user is sent to verify their identity again instead of reaching the service form. The service picker lists only top-up, although cash-out is also supported. After saving a service, the user lands on the wrong screen. A verified user should be able to add top-up and cash-out services, see them listed, and go on to their teller profile.

In AddServiceFragment, topUpOptions holds only the "Top up" label, but serviceCodes holds "top_up" and "cash_out". A picked position indexes serviceCodes, so cash-out can never be chosen. I'll add the Cash_out label so the two lists line up by position, with 0 for top_up and 1 for cash_out. goBackAfterSuccess pops once, calls navigateToChild with a new FindTellerFragment2, then pops again. That second pop probably removes the list it just opened instead of the screen the form came from. So I'll pop twice, taking off the form and the screen it was opened from (the list of services, or the agents screen on sign-up), and only then navigate. I'll update the doc comment to match.

Other screens need changes too. MobileTellerSignUpFragment's check is inverted: it sends non-verified users to the form, so the comparison must be == 0. FindAgentFragment's TellerDetailTask can answer after the screen has been left and open a go-online prompt over another screen, so onResponse should return early when the fragment is no longer added. Tests should cover the whole flow from a verified user: add top-up, add cash-out from the list, see both services and fees on the teller profile shown offline, then go online. A minimum fee below the default should be refused, with the form staying open.